The crop-to-size screen no longer lines up with the shared base activity that the other video editing screens (time trimming, variable speed, GIF conversion) now use. It still refers to the old names for the input check, the save request, the processing hook, the banner and interstitial ad calls, the input video path, and the timestamp and time-formatting helpers. As a result it does not build against the shared base, and it reads differently from its sibling screens. It should use the same base-class hooks and utility names as the other editors, with the same behaviour it has today.

Today `ClippingSizeActivity` extends `BaseActivity3`, but it calls the base class by the older vocabulary. `initViews` guards on `checkInput()`, the confirm button calls `confirm()`, the banner goes through `bindContainer(...)`, and the interstitial step is `onSetupDone()`. The work itself sits in an override named `startClipping`. It reads the input file from `path1`, names outputs with `FileUtils.getTimeStamp()`, and formats the duration and position labels with `MediaUtils.updateTime2`. The sibling screens are moving to one set of names: `isInputValid`, `requestSave`, `startProcessing`, `showBannerAd`, `showAdOrDismiss`, `videoPath`, `FileUtils.getTimeString()` and `MediaUtils.formatTime`. I need this screen to follow the same contract, or it stops compiling and stays the odd one out.

I'm doing this as a straight rename rather than keeping thin aliases in the base class for the old names. Aliases would let this file keep compiling, but then every editor screen would have two ways to say the same thing. The point of the shared base is that `VariableSpeedActivity`, `ClippingTimeActivity`, `ToGifActivity` and this screen all read alike. The override has to be renamed to `startProcessing` so it actually overrides the hook that `requestSave` leads to. If I left it as `startClipping`, it would either fail to compile as an override or silently never run. The control flow stays as it is: the input check, the listener wiring, player and ratio setup, the banner, then the interstitial. Only the names change.

The one real trap is in `startProcessing`. It currently declares a local `videoPath` holding `App.getContext().moviesPath`. Once the input property is also called `videoPath`, that local would shadow it, and `VideoCropper(videoPath)` plus the suffix extraction would operate on the movies directory instead of the source file. So I'm renaming the local to `moviesPath`. The suffix and the cropper then read the inherited input `videoPath`, and the target becomes `"$moviesPath/video_$time$suffix"`. The crop-rectangle math using `Edge` coordinates, `videoWidth`/`videoHeight` and the `CropImageView` size is untouched.

Other places need the same treatment. The `setVideoPath` call in `setupVideoPlayer` moves to `videoPath`. Both time-label sites, the prepared listener and the 50 ms tick in the progress handler, switch to `formatTime`. I still need to check that `BaseActivity3` really exposes `isInputValid`, `requestSave`, `showBannerAd`, `showAdOrDismiss`, `showLoading`, `createListener` and the `videoPath` property with these signatures. I also need to check that `FileUtils` and `MediaUtils` are imported from the `util` package the other screens now use.

For verification, the build is the main gate. Beyond that, a test should confirm that confirming a crop starts processing and produces a target path under the movies directory named `video_<time><suffix>`, where the suffix comes from the input file, not the directory. It should also confirm that the time label still shows "00:00/<duration>" on first prepare and updates while playing.